The telemetry client has fallen out of step with the code around it. The payload helpers, the v2 uploader, the on-disk event queue and the log redactor now expose different names and types, so the client no longer builds against them. The Java queue code also needs to reach the client's flags and its log helper directly. The client should build and behave as before against the current helper APIs. It also needs to carry state for whether it has been installed, whether the bug reporter is on, and the uploader for pending bug reports.

Today the client calls helpers by their old names. Both report paths, enqueueReport and reportEvent, start with EventPayloads.normalize, then fingerprint on the device's platform field, then build with buildEventJson. enqueueReport also calls prepareForQueue and queue.enqueue, and hands dropped events to v2.recordDropped. addLog goes through Scrubber.truncate and Scrubber.scrub. The token helpers end in cleanValue, the release SHA goes through normalizeSha, and parseMode returns a local Mode enum. None of these match what the neighbouring code now offers. LogRedactor has truncate and scrubString. EventQueue.writeEvent takes a Severity. The uploader works in RemoteState, and its flush sender takes an Occurrence. So I point each call at its current counterpart: redact, fingerprint on info.app, buildEvent, fitToLimit, writeEvent, coalesce, stampOccurrence, normalizeUserId and releaseSha.

Rather than adding shims under the old names, I move the client onto the current names. The neighbouring files have already settled on them. Keeping two names for the same operation would only hide which one is real. Having parseMode return RemoteState also lets its result feed straight into the uploader's resolveMode logic, with no mapping between two enums that hold the same three states.

The Java side is the other driver. EventQueue's new flush goes through TelemetryClient.INSTANCE and calls the client's enqueueReport from a lambda. Java code reading flags through generated getters on a Kotlin object is clumsy. So I add @JvmField to enabled, development and slugPattern, and @JvmStatic to addLog, so Java can call it without INSTANCE. @Volatile and @JvmField combine fine on enabled. The new bugStore stays lateinit, and I give it no @JvmField. installed and bugReporterEnabled are plain fields with @JvmField. EventQueue.flush also reads TelemetryClient.v2 as a static, so I still need to check how v2 is declared.

The behaviour has to stay the same, so the renamed helpers need a check. Two are unclear. normalizeUserId must still turn a blank or absent token into null, as cleanValue did. redact must still yield an occurrence whose level feeds Severity.fromName. A payload that fitToLimit rejects must still be skipped, not queued. The limiter rejection path must still bump skippedCount under the lock and hand off to coalesce. A failing token provider must still give a null token, which the runCatching wrapping keeps. The v2 stamp stays inside runCatching, so the queued copy is built even if it throws. In enqueueReport I write emptyList<Crumb>() with its type, which probably helps inference against buildEvent's logs parameter.

Other code has to follow. Any Kotlin or Java caller that switches on the old Mode, or reads the old DeviceInfo field names, has to move too. The uploader already reads info.appBuild and info.appVersion. Setup code should probably set installed, bugReporterEnabled and bugStore, and I need to check where bugStore is set, so that nothing reads it uninitialised.

Tests should cover several things. An event that the limiter rejects increments skippedCount, reaches coalesce and writes nothing to the queue. An accepted event ends up as one queue file whose priority comes from the event's level. A payload that fitToLimit rejects produces no file. parseMode trims and lowercases its input and maps "off", "shadow" and "enforce" to RemoteState, with null for anything else. addLog does nothing while disabled, and caps messages at 1024 characters without splitting a surrogate pair. A small Java-side test should compile against the @JvmField and @JvmStatic members.